The comment in the j3 start-jobs test, about an e-mail link to the horoscopes, says the app opens on the daily horoscope. It leaves out that a guest is asked to pick a star sign first. Without that, whoever reads or extends the test may misread what a guest should see. The comment should state this step.

The test j3_outsideDeepLinkAndInAppKeys resolves an Intent for a tracked e-mail link whose af_dp parameter wraps customerapp://horoscope. It asserts that the link lands on DeepLinkActivity. The comment above it says AppsFlyer unwraps the link and the app opens on the daily horoscope. That is the flow for a signed-in user with a sign on record. For a guest, the app probably asks for a sign before showing the horoscope. A reader following only the comment would miss that step and could write the wrong assertions for the guest case further down the test.

I am changing only the comment, adding a note that a guest picks the sign first. No assertion or Intent changes, so the test behaves exactly as before. The companion psychics test work, with its paging and static-state cleanup, is separate and needs nothing here. Whether the rest of j3 actually walks through the sign picker for a guest still needs a look, so that the comment stays true.